After the recent renames in the chat-info screen, the "clear conversation" completion listener still points at the old holder, popup and dispose members, so it no longer builds. Clearing a chat must still close the progress popup with the success toast, unhide the contact and notify other screens.

Right now, when the delete-conversation loader finishes, ClearChatListener reaches the activity through owner.holder.parent.activity. It calls onDispose(-1) on chatHelper when that is non-null. Then it passes the activity and its sessionId to IMDatabaseHelper.unhideContact and sends message 27 through BroadCastServer.handler. ClearConversationClickListener now reaches the activity through holder.adapter.activity and stores the progress popup in popupWindow. Elsewhere, dialogs close with dismiss(-1) instead of onDispose(-1). The loader is now typed LocalDataLoader<ChatMessage2>, which matches this listener's LoadListener<ChatMessage2>. The only fix needed is to follow the new names. The behaviour stays as it is.

The -1 still has to reach the popup's dismiss, because ClearChatCallback treats -1 as success and shows the toast. I keep the null guard, since the popup could be missing. Unhiding the contact and sending broadcast 27 must not depend on the popup. Any other users of the old names probably need a look too. A test should check that finishing the clear dismisses the popup with -1, unhides the contact for the current sessionId, and sends message 27 even when there is no popup.